The view binding classes for the editor's bottom-panel recycler items do not look up child views through the standard AndroidX view binding helpers. RecycleItemEditBottomCyneVelTabBinding imports its ViewBinding interface from an unexpected `binding` package and calls findChildViewById on an image-size utility class, with the arguments in reverse order. Sibling bindings have the same problem, and one calls an unclear helper instead. These classes should implement the AndroidX ViewBinding interface and find their child views the way the AndroidX library does. Binding behaviour should not change, but the classes should be consistent and easy to maintain.

Right now RecycleItemEditBottomCyneVelTabBinding implements a ViewBinding that it imports from `binding`. Its bind method looks up each child in turn: cl_image, cl_item, the iv_* image views and tv_overlay_name. Each lookup calls ImageSizes.findChildViewById(id, rootView) and casts the result. If a lookup returns null, the code breaks out of the missingId block, and the id of the first missing view stays recorded. The logic is sound. The problem is where the lookup lives. An image-size utility is an odd home for a view-tree search, and its parameter order (id first) is the reverse of the AndroidX helper's order (root first).

The sibling bindings share the pattern. RecycleItemEditBottomTuneFilterTabBinding and RecycleItemEditBottomTuneFilterCategoryBinding use the same two imports. RecycleItemCameraBottomFilterTabBinding already imports androidx.viewbinding.ViewBinding but calls Kh.a_2.i(id, rootView), which is an unclear name. I want every one of them to depend only on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. That keeps them uniform and removes the coupling to ImageSizes.

I could fix the ImageSizes method in place, or rename it. That would still leave view binding logic inside an image utility, and the files would still disagree with each other. Calling ViewBindings.findChildViewById(rootView, id) directly is the simpler fix. For each call I swap the two arguments; getting the order wrong would not compile, since View and int differ. The casts stay as they are, and so does the missingId flow. The comment about ClassCastException still applies: a view of the wrong type under a matching id will throw before the null check is reached. Views kept as plain View, such as v_lut_line and v_point in the category binding, need no cast.

Other code also needs a look. I should check whether anything else still calls ImageSizes.findChildViewById or the `binding.ViewBinding` type. If nothing does, those can probably go, but I'll confirm across the project first. The build must also have the AndroidX viewbinding artifact on the classpath. It probably already does, because the camera filter binding imports from it. Any other binding classes that use the old helpers should move in the same pass.

A test should inflate each affected layout and call bind. It should check that every field is non-null and is the expected type. It should also check that a layout missing one of the ids fails with the missing-view error that names the first absent id in field order, for example iv_icon_download when the earlier lookups succeed. That pins down that the reordered arguments still search the intended root view.